In the crew encounter tutorial, the tap-arrow animation on steps 1 and 2 can stop showing after a later tutorial page has left the shared arrow direction at -1. The counter then moves the wrong way and the tap icon disappears. Steps 1 and 2 should always loop their tap animation forward, whatever page came before.

Steps 1 and 2 of EncounterCrewRenderer advance the shared arrow counter by getArrowDirection() once per frame, after drawing. They then reset it to 1 only when it reaches exactly 28. These steps never set the direction themselves. The value lives in the shared tutorial settings, and other tutorial pages flip it between 1 and -1 for their bouncing arrow. So returning to step 1 or 2 with -1 still stored makes the counter fall below 1. Nothing then resets it, and no TAP image matches. Step 2 also inherits the counter from step 1, since nothing resets it on a step change.

I'll set the direction to 1 just before each advance on both steps. I won't rewrite the increment as a plain +1, because that keeps the shared-state pattern the other encounter and helm renderers use for the same fix. Writing the direction back also leaves a sane value for whatever reads it next. The counter itself is still expected to be in range on entry. A test should leave the direction at -1, enter step 1 with the counter at 27, and check that the next value wraps to 1. It should also check that a counter of 5 becomes 6.